The load action's press handler still hands its background series scan to the launcher as a bare lambda cast to the two-argument suspend-block type. That type is being reworked so a plain Java lambda probably no longer fits it. The scan must still start on a press, with the existing guard intact.

Right now the handler checks `pending`. Only when its value is a null Integer does it call `ja.e0_2.t(this.scope, null, block, 3)`. The block is a Java lambda cast to `y9.e_2`. It ignores the scope argument and runs `new ConnectionCheckJob().scanSeries(...)` with step, profile, pending, loading, repository, service, settings and the continuation. `DispatchCoroutine` now implements `y9.e_2` directly instead of `Function2`, so `y9.e_2` is becoming its own type. A lambda cast to it is probably no longer a valid target. The other call sites for `y9.c_2` and `y9.e_2` are moving to a factory that wraps the lambda, and I'll do the same here for consistency. Writing a named class for this one call, the way `DispatchCoroutine` does, would be extra boilerplate for a one-line body.

Nothing else in the method changes. The null guard stays, the launcher arguments stay `scope, null, …, 3`, and the handler still returns `k9.m_2.a`. A test should check two things. When `pending` holds null, a press launches exactly one `scanSeries` with the same arguments. When `pending` holds a non-null Integer, repeated presses launch nothing.